When loading a saved report setting, the day checkboxes are ticked by switching on bare numbers 1 through 7. Nobody can tell which number means which weekday. The mapping should be readable and kept in one shared place, so it cannot drift from the code that saves the days.

Right now AddReportSettingActivity parses each entry of daysArray with Integer.parseInt and switches on the literals 1 to 7. It checks chkMonday for 1 and so on through chkSuday for 7. The behaviour is fine, but the meaning lives only in the order of the cases, and any code that writes these day codes probably repeats the same magic numbers. I'll replace the literals with named weekday constants in the existing Constants class. I keep the switch rather than reworking it into a map or an array of checkboxes, because the goal is readability, not restructuring. For the constants to be legal case labels they must be compile-time int constants (static final int) with the same values 1 through 7, so Monday stays 1 and Sunday stays 7.

Edge cases stay as they are. Values outside 1 to 7 still match no case and are ignored. A non-numeric entry still throws from parseInt. The Constants definitions still need adding or checking, and I should also look at the code that builds daysArray when saving, so it uses the same names. A test should load a stored setting with each day code and confirm the matching checkbox gets checked.